Font sample images in the tag list are fetched from a MyFonts sample endpoint that is hardcoded into the adapter. The same literal appears in other list adapters. Because of this, the base address can't be changed or redirected, for example to a test server, without editing each adapter. Sample images should come from one configurable MyFonts base that the app controls.

FontTagListAdapter builds each row's sample image URL with Picasso. It uses a literal MyFonts base followed by "fontsample?idtype=...&id=..." and RestUrls.halfWidthParam. The style branch passes the sub-font id as a styleid, and the family branch passes the family id as a familyid. The base is repeated as a literal. FontSimpleAdapter and FontFamilyListAdapter carry the same literal, so the host can't be swapped in one place, and tests can't point image loads anywhere else.

I'll route the prefix through FontliApplication.getMyFontsUrl(). The notifications screen is moving to FontliApplication.getFontliUrl() for the same reason, so both bases will sit in the application class. I could put a constant in RestUrls next to halfWidthParam, but a constant is fixed at compile time and wouldn't allow overriding at runtime. The returned base has to end with the path segment and a trailing slash, because I'm only appending "fontsample?...". Both branches and the query parameters stay exactly as they are; only the prefix changes. The other adapters need the same edit so that no hardcoded copy is left. A test should check that a style row and a family row request the configured base with the correct idtype and id.